The lookup that the submission wrappers (UkPropertyAnnualData, AnnualAllowAndAdjust, UkPropertyPeriod, AdjustableSummary2 and the rest) use to get their default schema struct has an unclear name, findStruct2. It says nothing about what it promises: every caller treats the result as a non-null DataStruct, so a missing schema name cannot be a normal outcome. I want the lookup renamed so that this contract is obvious where it is called. Behaviour should not change, and no call sites should be left on the old name.

Every wrapper class takes a DataStruct constructor parameter and defaults it with SchemaDefinitions.findStruct2(name). In this file that holds for UkPropertyAnnualData and its nested StructuredBuildingAllowance, Allowances and Adjustments. The default is typed as a non-null DataStruct, so the lookup always returns a struct or, for an unknown name, probably fails. The name hides that. "find" reads like an optional lookup that could return nothing. The "2" suffix suggests a sibling with different semantics, but it gives no hint of what the difference is. Anyone reading a wrapper has to go and look up the definition to learn what happens when a schema name is wrong.

I'm renaming it to requireStruct. That follows the Kotlin convention where require-style calls fail loudly instead of returning null, and it matches how the callers already use the result. A KDoc comment alone would help only the people who open the definition, and a deprecated alias would leave two names for one thing. A straight rename across every call site is simpler. The schema keys keep their current casing. For example, "ukProperty.Expenses" in UkPropertyPeriod differs from "ukProperty.expenses" in UkPbsAdjustments. That may or may not be intended, but it is a separate question and I won't touch it here.

The definition in SchemaDefinitions has to change along with every caller: the SE annual, UK PBS, UK property period, FPBS adjustable summary and adjustments classes, ForeignReliefs, OtherCapitalGainsData, PartnershipData, and any others. After that, a search for findStruct2 should turn up nothing. A test should check that each wrapper built with its defaults still resolves a struct for its schema name. It should also check that an unknown name fails at construction instead of producing an empty struct. That second check pins down the behaviour the new name promises.